When a signature's timestamp or annotation is longer than 255 characters, the writer puts out a one-byte length that overflows and then writes every character. The file no longer agrees with its own length prefix, which corrupts the output. Long strings should be cut off at 255 characters so the file stays readable.

In SigWriter, the timestamp and the annotation each go out as a length byte followed by one byte per character. Right now len is the full string length. writeBinaryByte can only carry a count up to 255, so a longer string leaves a wrong count in the prefix while the loop still writes all the characters. A reader would then fall out of step with every field after that. The existing comment already notes the overflow, but the code does nothing about it.

I'll clamp len to Math.min(length, 255) in both places and reuse the same len for the prefix and for the loop, so they can never disagree. Truncating fits the format better than failing the whole write, and widening the length field would change the file format. A 255-character string is the edge case and should pass through unchanged. Whether the writer treats char values above 255 correctly still needs a look, but that is a separate issue. Tests should write a 300-character annotation and a 300-character timestamp and check that the prefix is 255, that exactly 255 bytes follow, and that the next field lines up.